On the package share screen, the status and description labels turn white when their checkboxes are ticked, whatever the app theme is. Under the light theme, white text on a light background is nearly unreadable. Checked labels should show in a readable colour for the theme in use.

Right now, inside the listener in PackageShareFragment, tvStatus and tvDesc get colorWhite when cbStatus or cbDesc is checked and colorLightGray when it is not. The colour is fixed no matter the theme. That suits a dark background, but under the light theme the checked labels fade into it. The app stores its theme choice in m_prefs under "themePref". The default "0" probably means the dark theme, and other values probably mean light.

I'll pick the checked colour from that preference: colorWhite when "themePref" is "0", colorBlack otherwise. colorBlack needs to be defined next to colorWhite, if it isn't already; I still need to check. I read the preference with a default of "0", so a missing value keeps today's white. Unchecked labels stay colorLightGray, and the setEnabled calls keep following the checkboxes. I'm not adding a theme attribute, because the existing code already works with concrete colour values. A test should check, for each theme value, that a checked label gets the matching colour and an unchecked one gets light gray.